LocationTracker takes and calls its own listener type (LocationUpdateListener, method onLocationUpdate), while the screens that use it now implement Google Play Services' LocationListener. The types do not match, so the callers do not build. The tracker should accept the standard Play Services listener that those screens already provide.

LocationTracker keeps a public LocationUpdateListener field and takes one in its constructor. In its location callback it stores the new fix in lastLocation first, so getters called from inside the callback already see it, and then calls listener.onLocationUpdate. The screens that build the tracker now import com.google.android.gms.location.LocationListener, and another file has swapped its unnamed.LocationListener import for that one. Their listeners therefore do not fit the tracker's parameter type. I could write an adapter on each caller, but the Play Services interface has a single onLocationChanged(Location) method that plays the same role. Taking that type directly is simpler.

I will switch the field, the constructor parameter and the call to listener.onLocationChanged(location). The ordering stays as it is: lastLocation is assigned before the listener runs, and the listener still must be non-null. Other users of LocationUpdateListener still need a look. A test should check that the listener gets the exact Location passed in, and that getters return it during the callback.